In the article repository, the private helper that turns a stored article into its UI model is simply called `ui`. That name says nothing about where the data comes from. It also reads poorly next to `fetch`, which goes to the network, and at method-reference call sites such as `mapNotNull(::ui)`. A reader cannot tell at a glance that these paths only read the in-memory store and never trigger a request. Rename the helper so this is obvious. Repository behaviour, public methods and results must stay exactly the same.

Today `ui(articleId)` takes the store lock and looks up `store.articles[articleId]`. It maps the result with `toArticleUi`, passing whether the id is in `savedArticleIds` along with the followed author ids, and returns null when nothing is stored. Its callers are `fetch` (after it writes the fetched article into the store), `getArticle` (including its fallback lookup by owner URL), `getArticlesByTopic`, `getAllArticles` and `getArticleContents`. Some of them use it as a method reference. The helper works fine. The problem is only the name: `ui` hides that it is a read-only lookup in the local store. That matters because `fetch` sits right beside it and does hit `api.article`.

I'll rename it to `storedArticleUi`. "Stored" states the data source and "ArticleUi" names the return type, so `mapNotNull(::storedArticleUi)` now reads as filtering out articles that aren't stored. I thought about folding the lookup into each caller instead. That would copy the locking and mapping into five places, so a plain rename is better. The body, its `synchronized(store)` block and its nullable return stay untouched, and so do the `!!` in `fetch` and the null handling in `getArticle`. It is private, so no other file depends on it. Every call site in this class has to change, including the two method references.

Nothing is added that a test can tell apart, because behaviour doesn't change. Existing tests for `getArticle` (both the direct-id and owner-URL fallback paths), `getArticlesByTopic`, `getAllArticles` and `getArticleContents` should pass without edits. If I want something pinned down, it is that these reads return what is in the store without calling the API. That is exactly what the new name promises.